The guest-name adapter and several other list adapters look up views, layouts, drawables and dimensions by raw integer resource IDs. These numbers say nothing about what they refer to, and they break silently when resources are renumbered. All lookups should use named R references so the code is readable and resolves correctly.

In convert, GuestNameAdapter fetches the name EditText, uses the same number as the tag key for the stored TextWatcher, and also looks up the tag and position TextViews, all by bare integers. Nothing ties those numbers to the layout. If the resource table is regenerated, the lookups can return the wrong view or null without any compile error. The tag key also has to stay an app resource ID for setTag(int, Object) to accept it. Using R.id.et_user_name for both the view lookup and the tag key keeps them the same, as they are now. The watcher-removal logic for recycled rows stays unchanged.

The same cleanup applies to the sibling adapters and providers. Some of those files need an import of the app's R class, and this file probably does too unless it already has one. That still needs checking. I also need to confirm that each chosen name, such as tv_tag and tv_position, matches the view the old number pointed to. A test should bind two items into one recycled holder and check that typing updates only the currently bound ContactBean.